The confirmation dialog raised by an app item's action does not reliably show a localized message that includes a runtime value, such as a name or a number. The dialog should display the string resource formatted with that value, so users see a clear, translated prompt before confirming.

Today the test calls confirmAction with 0 and the literal "Remove it?". That suggests the first argument is probably a resource id (or an ignored placeholder) and the second a ready-made message, and nothing checks what text the dialog actually renders. I think the cleaner contract is to pass a string resource id plus the value to substitute, and let confirmAction format it with the context. Callers then do not build localized text themselves, and translations can reorder the placeholder. Every caller of confirmAction probably needs to be updated to the new argument meaning, and I still have to look at which resources they use.

In the test I use an existing resource, dralalio.launcher.R.string.pref_version with the argument "2". I then assert, via ShadowView.innerText on the dialog's decorView, that the rendered text contains "Version 2". That pins down that the format argument is actually applied and shown. It relies on pref_version formatting to that text, which I still need to confirm. The rest of the loop stays as it is: back press leaves the answer active, and the positive and negative buttons resolve to true and false.